Several activities keep the logged-in user in a field with an unexplained numeric suffix, such as user15 in the debt-transfer details screen and user2 through user8 elsewhere. The numbers carry no meaning and make the screens harder to read and compare. Each activity should name this field plainly and consistently, with no change in behaviour.

Right now this activity stores the result of MyApplication.getInstance().getLogin() in a field called user15. It is set in onCreate only when isLogin() is true, and PayRequest reads its uid. The suffix tells a reader nothing. Other activities use user2, user3, user4, user5, user6 and user8 for the same value, so the numbers look like leftover counters rather than anything real. I am renaming the field to user here and in those activities. I am not pulling the value into a shared helper or a base-class field, because this task is only about naming.

The rename is not private to each class, since each field has package access. In this file it covers the declaration, the assignment in onCreate and the uid lookup in PayRequest. The comment above that lookup names the field, so it has to follow the rename too. I still need to search each class and its package for any later reference I might miss. I also need to check that no local variable or parameter called user already shadows the field, since that would quietly change which value a method reads. The screens should behave exactly as they did, so the existing flows are the check. There is no new logic for a test to cover.